The fields of the shared component container that the home activity and other classes use have names that don't match what they hold. The navigator is reached through a field called "database". The view model is under "appRepository". The FAB state controller is under "iconRepository". The analytics tracker sits under "startupFlow", while a field named "analytics" actually holds the scroll controller. Reading the code is misleading and invites wiring mistakes. Each component should be reachable under a name that says what it is, and every caller should be updated. Behaviour must not change.

Right now `HomeActivity` reaches nearly everything through `appComponent`, and about half the field names there are wrong. `appComponent.database` is a `LauncherNavigator`, and I call `getMode`, `showSection`, `goBack` and the FAB callbacks on it. `appComponent.appRepository` is a `LauncherViewModel`, which carries `collapsed`, `locked`, `loading`, `reloadEvent`, `resetEvent`, `eventBus` and `enabled`. `appComponent.iconRepository` is the `FabStateController`. `gestureHandler` is a `ReplyController`. `executor` is the `SearchSessionController`. `notificationHelper` is a `NotificationTracker`. The rest of `AppComponents` has the same issue: `shortcutCleaner`, `widgetHost`, `searchHelper`, `themeManager`, `historyTracker` and `launcherLayout` each name something other than their type.

The cause is only naming, but it has a real cost. Someone reading `appComponent.database.onFabClicked()` would look in the database layer, not the navigator. The worst case is the pair `startupFlow` and `analytics`. `startupFlow` holds the `AnalyticsTracker`, and `analytics` holds the `ScrollController`. So `onTrackingChanged` calls `appComponent.analytics.setTracking(v)` and is actually toggling scroll tracking, while `openSettings` logs "hsi_open_settings" through `startupFlow`.

I plan to rename the fields in `AppComponents` after their types and update every reference. The new names are `navigator`, `viewModel`, `fabState`, `replyController`, `searchSession`, `notificationTracker`, `broadcastManager`, `launcherApps`, `fontLoader`, `iconEncoder`, `shortcutLoader`, `appList` and `scrollController`, and `analytics` becomes the `AnalyticsTracker`. I considered adding well-named accessors and leaving the old fields in place. I'm not doing that, because two names per component keeps the confusion alive. Swapping `analytics` also means the old name would have to mean two different things. A plain rename across the project leaves one meaning per name.

The `analytics` swap needs the most care. If I rename `startupFlow` to `analytics` before moving the old `analytics` to `scrollController`, a missed call site might still compile against the wrong type. It would compile only where the two types share a method name, and that still needs a check. So I'll move `ScrollController` to `scrollController` first, then check that no `analytics.setTracking` calls remain, and only then rename the tracker. `searchSession` is also the name of the activity's own field, which is assigned from `appComponent.searchSession` and then `attach`ed. That is fine, but the two shouldn't be mixed up. The constructor comment in `AppComponents` names `executor` and `startupFlow` when explaining the order relative to `AppStartup`. It has to use the new names, and the order itself must stay the same.

Outside this activity, `SearchSessionController` uses `core.shortcutCleaner`, `core.gestureHandler`, `core.database` and `core.appRepository`. `MenuItem2` uses `launcher.appRepository`, `launcher.startupFlow` and `launcher.database`. Both need the new names, and there are probably more callers across the project that I need to find by searching for each old identifier. Kotlin callers, and anything that reaches these fields through reflection or by string, still need a look, because the compiler won't catch the string case.

No behaviour should change, so tests should pin down the wiring rather than new logic. Toggling `details.getEnabled()` should reach `ScrollController.setTracking`. Opening settings should log "hsi_open_settings" through the `AnalyticsTracker` and flip `locked` to false only on the first open. The FAB click, long press and upward fling should still reach the navigator. Text changes in mode 5 and mode 12 should still go to the matching search section.